Screens that load paged lists pass bare numbers such as 10086, 10087 and 10088 to say whether a request is a first load, a pull-to-refresh or a load-more. The numbers carry no meaning to a reader and are easy to mistype. The load kind should be named in one shared place, so every screen reads clearly and stays consistent.

In this activity, `refresh()` and `loadMore()` both call `mPresenter.getData(43, "", ...)`. The only difference is the last argument: 10087 for refresh, 10088 for load more. The comment above the call says as much, but the numbers themselves mean nothing. The same literals are scattered through other screens. Some compare the returned tag in `onResponse` to choose between replacing the list, appending to it, or treating the response as a first load (10086). One literal mistyped in one screen would quietly break that branching.

I'll swap the literals for named constants from a shared `LoadStatusConfig` in the api package. I keep the current int values so the presenters and tag comparisons behave exactly as before. Where I would otherwise need a new abstraction per screen, one constants holder is enough. This file only needs the import and the two call sites. Three of the other screens need both their calls and their tag checks updated. A test should check that refresh and load-more still send the same tag values.